A printer built from a network socket doesn't work end to end. Its paper size and chip-command list start out unset. Printing still goes only to the USB connection, which it doesn't have. Closing it fails on that missing connection and leaves the socket open. Building a chip command off the main thread crashes on its debug toasts. A failed USB interface claim leaves a closed connection in use. The raster buffer for some image sizes is too small. Socket printers should print their whole job over the socket and close cleanly, from any thread.

The socket constructor builds a 108 × 300 canvas at the default dots per inch. It then calls resizeImage with paperWidth and paperHeight, but nothing on this path sets those fields. It doesn't create setChipCommand either. So the resize probably runs with whatever defaults the fields have, and any use of setChipCommand would hit null. I'll set the paper to 108 by 300 so it matches the canvas already made, and start setChipCommand as an empty list before the resize.

The send path is the core gap. send only knows deviceConnection and splits large buffers into 16 KiB bulk transfers. A socket printer has a tcpOutputStream and no device connection, so its jobs never reach the socket. I'll check tcpOutputStream first and, when it is there, write the whole buffer, flush, and return true. Any exception returns false. There's no need to chunk for a stream the way the bulk endpoint needs it. close has the matching problem: it calls deviceConnection.close() unconditionally, which fails for a socket printer and never closes the socket. It should close the connection only when one exists, then close the socket if there is one. Failures during socket close get swallowed, since there is nothing useful a caller could do with them.

In the USB connect helper, when claimInterface fails the connection is closed, but con stays pointing at it. A printer would probably be built around a dead connection. Setting con to null after closing makes the failure visible to the code that follows instead of leaving it to fail later in a bulk transfer.

The chip-command builder shows two debug toasts, "1:" plus the tag offset and "buffer2:" plus the third header byte. An existing comment says the method must be called from a thread with a Looper. Printing is often done from a worker thread, so that requirement is easy to break, and Toast.makeText throws there. I could drop the toasts. But the smaller step is to build the message string first and post the toast to the main looper through a Handler. Then the method may be called from any thread and the message itself doesn't change.

draw2PxPoint sizes its buffer as width × height / 8 plus 1000. The real layout is ESC 3 0 (3 bytes), then for each 24-row band, with the last one padded, 5 header bytes, 3 bytes per column and a line feed. That is 3 + ceil(height / 24) × (6 + 3 × width). The old estimate ignores the padding of the final band, so a wide image whose height isn't a multiple of 24 can need more than it allocates. A 384-wide, 1-row image needs 1161 bytes against 1048. I'll compute the exact size instead of adding more slack, and fix the comment's example to 384 × 97 giving 5793 bytes.

For a test, I want a loopback socket pair. Connect a printer to one end, draw a line, and check that print(1) returns true. After close, the client socket should be closed, and the bytes read on the peer should end with the band terminator 1D 79 03 01 01. That covers construction, the stream send and close together. A draw2PxPoint check on a height that isn't a multiple of 24 would also pin down the exact buffer size.